In the search activity for collected items, several local and field names say the wrong thing. The text view bound to the cancel control is named as if it were a search button. The fragment transaction in the two methods that swap between the static and action fragments carries the name of the method that created it. Someone reading the class is misled about what these views and variables are for. The goal is names that match their roles, with no change in behaviour, so this class reads the same way as the other search activities that are being tidied.

Right now initViews looks up R.id.tv_search_cancel and stores it in a field called searchButton, then attaches a SearchCollectCancelListener to it. The view is plainly the cancel control, so the name points a reader the wrong way. It could suggest the view starts a search, or that there is a second button somewhere. In showActionFragment and showStaticFragment the local FragmentTransaction is named beginTransaction. That repeats the call that produced it rather than saying what it holds, and inside the chained add/hide/show calls it reads like a method call.

I'm renaming the field to cancelButton and the local to transaction. These names describe what the objects are. A sibling search activity gets the same renames, and keeping the two in line makes them easier to compare side by side. I'm not touching the logic. The isAdded check still chooses between adding the fragment to R.id.container and only toggling hide/show, and commit is still called once at the end. Merging the two near-identical methods into one helper would be tempting, but that changes structure, and this is a naming pass only.

The field is private, so any other use of searchButton has to be inside this class. The compiler will catch any reference I miss, and I should still search the whole class to be sure. The transaction variables are method-local, so nothing outside can depend on them. No test should see a difference. An existing test, or a quick manual check, should confirm three things: tapping cancel still fires the cancel listener, typing still brings up the action fragment, and going back shows the static fragment again without adding either fragment twice.